Robolectric tests that open the library screen or the reader leave those activities running after the test ends. Only one MainScreenTest case tears its second controller down by hand, and the others do not. Activities left over from one test can still hold views and listeners on process-wide state into the next test, which can make later tests flaky or order-dependent. Every activity a test starts should be closed when that test finishes, whether or not the test remembers to do it.

Right now MainScreenTest builds LibraryActivity through Robolectric.buildActivity(...).setup() inside startMainScreen. One test, the one that restarts the main screen to check the remembered tab, calls pause().stop().destroy() on the second controller. The first controller, and every controller in the other tests, is simply dropped while still resumed. ReaderFromLibraryTest does the same for both LibraryActivity and IssueReadingActivity. A resumed activity that is never destroyed can keep observing shared holders. NewsTabTest's comment notes the related point that a layout controller replays its last rows to a new list, so cross-test leaks are a real concern.

ProductDetailJobsTest already uses StartedActivities.setup, so the existing helper records started controllers, and I will route setup through it here with a null intent for the library screen. Adding an @After that calls StartedActivities.closeAll() ends everything a test started, including activities opened on early failure paths. The manual pause().stop().destroy() in the restart test then becomes redundant. If I kept it, closeAll would probably try to tear down an already-destroyed controller, so I remove it, as ProductDetailJobsTest does. The Robolectric import is no longer needed.

I still need to check that closeAll copes with a controller the test itself has already paused or moved through its lifecycle, since ProductDetailJobsTest pauses and resumes one. I also need to check that it clears its list between tests. What the tests should pin down is unchanged behaviour, for example the restarted main screen still selects the e-paper group. The teardown should leave no live activities for the next test.